In the batch all-recordings test class, boolean checks are written as fully qualified `org.junit.Assert.assertTrue(...)`. Equality checks in the same file use a short `assertEquals` from an import. The mixed style makes the assertions noisy and harder to scan, and it suggests the full name is needed when it isn't. The class should call `assertTrue` by its short name, the same way it calls `assertEquals`. Test behaviour and the conditions being asserted must not change. This is a readability cleanup only. It does not fix any failing test.

The file already imports `org.junit.Assert.assertEquals` and uses it bare throughout. The boolean checks are spelled out as `org.junit.Assert.assertTrue(...)` in four places. Two are in the checkbox test: one checks that the unchecked view is shown with non-zero width and height, and one checks the same for the checked view after the click. One is in the export test and checks that the overlay fragment is a `PremiumMembershipFragment`. The last checks that every CSV data row after the header starts with "Porter,". Nothing is wrong with how they behave. The full qualification is just inconsistent with the rest of the file.

The fix is to add `import org.junit.Assert.assertTrue` next to the existing `assertEquals` import and drop the `org.junit.Assert.` prefix at those four call sites. I could also shorten other fully qualified names in the file, such as `org.robolectric.Shadows.shadowOf`, `android.content.Intent.ACTION_CHOOSER`, `com.jalrezo.homebrew.utils.SharedPreferencesUtil` and the premium fragment class. That would widen a cosmetic cleanup and risk clashing with the `shadowOf` that the file already calls unqualified elsewhere, probably through its own import. So I'm keeping the scope to `assertTrue` only.

One edge to check: nothing else named `assertTrue` should already be imported or defined in the file, or the new import would be ambiguous. The existing imports include `org.junit.Assert.assertEquals`, `org.junit.Test` and the Robolectric runner, and none of them bring in a conflicting `assertTrue`. Kotlin's `kotlin.test` isn't imported here as far as I can tell, but I'll confirm the whole import block compiles. The asserted expressions keep exactly the same conditions, so the semantics stay identical.

No other files need to change, and no new test is needed. The existing tests cover this change by still compiling and passing unchanged. If they do, the imported `assertTrue` resolved to the same JUnit method the fully qualified calls used.